The phone-number delete and image delete calls in EditPlace each contain a statement that seems to store a place model but only assigns the field to itself. It misleads readers into thinking deletes depend on placeModel. Remove the clutter without changing how deletes behave.

Neither deletePhonePlace nor deleteImagePlace takes a placeModel parameter; they receive only pelak plus a contact id or file id. So `this.placeModel = placeModel` resolves both sides to the same property, and the statement does nothing at run time. It was probably carried over from editPlace, which does receive a model. The callDeletePhonePlace and callDeleteImagePlace calls are built from pelak and the id alone, so neither delete path needs the model.

One alternative is to add a placeModel parameter so the assignment means something. I reject it because it would widen both signatures and force every caller to pass data the request never uses. Deleting the two lines is simpler. The loading dialog, the RetryHelper call with a step count of 1, and the request arguments all stay the same. A test should check that after either delete call, the placeModel field still holds whatever editPlace last set, and that the same delete request is issued as before.